The park info pager item crashes with a NullPointerException while it binds, when the view model's operating-state value has not been set yet but the offline, booking or coupon condition is already true. This happens during early binding or after a reset. Each of the three action buttons should instead come out disabled when the operating state is unknown, so the page renders normally and does not bring the app down.

In the binding implementation, each of the three button-enabled values (firstBtnEnabled, secondBtnEnabled, thirdBtnEnabled) is a boxed Boolean. Each is computed with a ternary. When its guard is true (notOffline, canBeBookedAndNotOffline, hasCouponAndNotOffline), it calls viewModelIsOperatingGet.booleanValue() directly. viewModelIsOperatingGet is a boxed Boolean read from the view model, and it can be null before the observable is populated. When it is null, the direct call throws. The code already passes the result through ViewDataBinding.safeUnbox when it produces the *Unboxed primitives, so null was clearly expected at that stage, just not one step earlier.

The smallest fix is to replace the direct booleanValue() call with ViewDataBinding.safeUnbox(viewModelIsOperatingGet) in all three ternaries. safeUnbox maps null to false, which is the value the false branch already produces, so an unknown operating state reads as "not operating" and the button stays disabled. I considered an explicit null check, or defaulting the observable in the view model. The latter would touch code outside this file, and safeUnbox matches the idiom this class already uses. The dirty-flag masks and the else branches stay as they are.

A test should bind the layout with the operating value left null while each guard is true. It should check that no exception is thrown and that all three buttons are disabled. It should then set the value to true and check that the buttons become enabled.